Component page classes still declare the checked PageException on staticConstructor and udfDefaultValue, which forces every caller to handle it. Both methods should be callable without a checked exception. A failing static constructor must still report the original page error, and output state must stay intact.

In this component class, staticConstructor pushes a body, forces the output mode to 0, and on any Throwable flushes and pops the body before rethrowing Caster.toPageException(t). A finally block then restores the old mode. udfDefaultValue only ever returns the caller's defaultValue. Both declare throws PageException. The component page contract is probably moving to unchecked signatures for these two methods. So every component class needs the same treatment, not just this one. I drop the throws clause from both methods. In staticConstructor I wrap the converted PageException in a PageRuntimeException instead of rethrowing it directly. That way callers can still reach the original PageException as the cause. The flush-and-pop and the mode restore in finally stay exactly as they are.

udfDefaultValue here throws nothing, so removing the clause is enough. Components whose udfDefaultValue delegates to helpers that still throw PageException need a try/catch that wraps in PageRuntimeException. Callers that caught PageException from these methods probably need a look so they unwrap the cause. A test should check three things. A failing static block should surface a PageRuntimeException whose cause is the page error. The body stack and output mode should be restored afterward. The default value should come back unchanged.